In the refund result service, several failure paths lose information. When an immediate account refund comes back from the clearing side with a receive-format error, the refund is closed out instead of being left in the in-progress state the way receive errors and timeouts already are. Failures while updating the refund detail status or the deposit status are printed and swallowed, so callers carry on as if the update worked. The refund-department and mother-account lookups also return empty placeholder values when nothing is found, which hides that the lookup failed. All of these should surface properly.

In the immediate-refund branch, rfndStatCd becomes RFND_STAT_RFND_PROC_MID (50) only when the result code is ERR_DSRC_ADJ_ERR or rfndRsltCd is one of KIB_RECV_ERR or KIB_TIEM_OUT. Every other code drops into the "everything else is 00" branch. A format error on receipt from the clearing institute is the same kind of outcome: we don't actually know whether the money moved. So it belongs with the other two codes and should leave the refund at 50 for later reconciliation. I'll add KIB_RECV_FORMMAT_ERR to that array and keep the existing name spelled as it is. That code has to exist among the constants the class uses, so I still need to confirm that.

The methods wrapping rfndRsltMapper.updateRfndDescStat and updateDsrcStat catch Exception, call printStackTrace, and return exeCnt at whatever value it held before the call. The caller can't tell a failed update from one that matched nothing, and a surrounding transaction probably never rolls back. Deleting the try/catch entirely would be the simplest fix. I'd rather keep it and rethrow: runtime exceptions go out unchanged so Spring's rollback rules and the mapper's DataAccessException still apply, and anything checked gets wrapped in SQLException. That keeps the failure type a caller would expect from a DB update. Both methods presumably already declare throws Exception, like the lookups do, but I should check that and the SQLException import.

searchRfndDept starts sRtn as "" and searchRfndMoAcnt starts rtnVO as an empty RfndDescVO, so "not found" looks like a real value with blank fields. I'll start both as null. In the account lookup, the VO gets created only when outDTO is non-null. This changes behaviour for callers: anything that reads fields off the result or calls methods on the department string without checking can now hit a NullPointerException. I need to look at each call site and make sure it checks for null or fails deliberately.

Tests should confirm that a format-error result on an immediate refund ends at status 50 while an unrelated error code still ends at 00. They should also confirm that a mapper exception in either status update reaches the caller instead of returning a count, and that both lookups return null when the mapper finds nothing.